Bindings scoped to the activity-retained lifetime cannot be used in the app, because the retained component carries no scope. Anything marked that way fails to resolve. State that should survive configuration changes and be shared across an activity's view models needs this scope.

In App_HiltComponents, the ActivityRetainedC subcomponent is declared with its modules, which are the activity and view-model builder modules, the lifecycle module, and the KeyModules for QuestionViewModel and RecordingsViewModel. It carries no scope annotation. Dagger only accepts a scoped binding in a component that declares that scope. So any class or provider annotated @ActivityRetainedScoped cannot be installed in this component, and a single instance cannot be kept across configuration changes and shared between the view models hosted there. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation. This matches how Hilt scopes its standard retained component. The module list and the implemented interfaces stay as they are.

The other changes probably add the scoped binding that needs this, and it should still be checked that nothing else in the graph uses this scope in the wrong component. A test should confirm that two view models in the same activity get the same instance of the scoped object, that the instance survives recreation, and that a different activity gets a fresh one.